On a fresh launch, the main screen attaches a MapContext to the map fragment but never actually builds the map. The map view is not set up with the app's map servers or map request headers, so nothing loads correctly. The rider's saved map preferences are also ignored: zoom, direction, font size, traffic filters, garage, spot and area settings. Map callbacks such as marker, callout, regulation and traffic taps are not wired to the screen. The map should come up already configured from the rider's settings and respond to those interactions.

Right now, when `savedInstanceState` is null, the activity finds the `MapFragment` under `R.id.map_fragment` and gives it a new `MapContext`. Nothing else happens. No map access is built, `setupMap` is never called on the fragment's map view container, and the map module's `mapView` is never assigned. The modules have no settings to read. The map therefore starts with default servers, no request headers and default camera values, and taps on markers or callouts reach nobody.

What's missing is a single setup step that runs right after the context is attached. It needs to construct a `MapInitializer` that carries everything the intersection map expects. That means a `UrlInitializer` using `WebQueryParamProvider`, a `WebHeaderListener` that fetches `requestHeader.mapRequestHeader(this)`, and `appUrls.mapBaseUrl`. It also means the holder objects (`ApiHolder`, `CacheHolder`, `PrefsHolder`, `ConfigHolder`, `SessionHolder`) and `DefinedRegulationClickListener`, all built around the existing `mapController`. I put it in its own private function called from the same `savedInstanceState == null` branch. On a restore the fragment keeps its map, and the comment there says the fragment handles its own restart in onStart, so building it a second time would be wrong. `AppUrls`, `RequestHeader` and `MapSettingUseCase` come from Kodein via `by instance()`, the same way the activity already resolves its dependencies.

I considered having every module pull settings from `MapSettingUseCase` directly. I dropped that because these modules already receive `onUpdate(mapInitializer)`. Filling `mapInitializer.settings` and `mapInitializer.mapSettings` once and pushing them through that call keeps a single source. For settings: traffic road type filter and incidents, garage, distance and blink, layer flags from `isSweptPathEnabled`, EV/gas items taken from every `ElnoRixGroup` detail that is enabled, and gas price and spot size. For map settings: camera zoom, direction and font size, my-area markers, and lanraZo include/exclude lists. Some of these mappings look odd. `garageSettings.distance` comes from `myLocationIconSize.size`, `garageSettings.enabled` from `isBlinkMyLocation`, and both traffic and bikes layers depend on swept-path. I'm keeping the names and mappings as they exist; whether they are intended still needs a look with whoever owns the settings. Congestion and parking are always on.

Ordering matters. `NTMapOptions` gets built from `MapAccessSetup.createMapAccess(applicationContext, mapInitializer)` with the Tokyo base datum, and then `container.setupMap(ntMapOptions)` runs. The map object only exists after `setupMap`, so `getMapModule().mapView = container.map` has to come after it. The modules' `onUpdate` has to come after that, because they read the map through the map module. Callbacks and marker listeners have to be attached to the initializer before `createMapAccess`, in case it captures them.

There are edge cases in the force-unwraps. `mapController!!` assumes the controller is created earlier in onCreate than this branch, and that still needs checking. `fragment.mapContext!!` is safe, since it is assigned on the line just before. The fragment cast repeats the lookup, which is acceptable. `fragment.viewHolder` has to be available at this point in onCreate; since the fragment comes from the layout it probably is, but I should confirm. I also need to confirm that `ElnoRixGroup.values()` and the `details` lists are stable, so the selected items don't double up if `selectedItems` starts non-empty.

A test should launch the activity fresh and check that the map module's `mapView` is non-null. It should also check that the modules received an initializer whose camera zoom, direction and settings match stubbed `MapSettingUseCase` values, and that the header listener returns `mapRequestHeader`. Recreating the activity should not run setup a second time.